The report tests need services that come from no place or that carry an empty base bill, but the shared helper that builds an expert's services always uses the default origin and items. ReportTest therefore keeps its own private copy of the accept-and-cancel steps. The shared helper should be able to build these services so the duplicate helper can go and the tests share one path.

Right now expertWithServices in AppTest makes the expert active and ready, then for each outcome calls backend.createServiceRequest(phone) with no origin or items. It reads the first invoice id from the accept response right away. ReportTest's private cancelledService repeats the same steps but passes origin and baseItems through, so tests can ask for a null origin or an empty item list. I want to give expertWithServices optional origin and items parameters that default to Backend.DEFAULT_ORIGIN and Backend.DEFAULT_ITEMS. Existing callers then build exactly what they build today. The two report tests become expertWithServices(phone, listOf("client"), ...).single(), and ReportTest drops cancelledService along with its Backend, Item and Place imports.

One catch: with an empty item list the accept response probably has no invoice. The eager asJsonArray[0] lookup would then throw even for a "client" outcome that never touches the invoice. I'll make invoice a lazy value so it is read only when a branch actually uses it, such as the "done" path. A "done" service with no items would still fail, which is reasonable because it needs a bill to approve. The report tests should confirm that a client-cancelled service with no origin and one with no bill both show up as before.